The comment list can't hand JHXT_CommentBean straight to the app's multi-type adapter from the BaseRecyclerViewAdapterHelper library. Comments should work as entries in that adapter, always shown with the plain comment layout, so the list can later mix in other row kinds.

JHXT_CommentBean today is a plain Serializable holder of fields such as id, nickname, avatar_path and r_total, with getters only. The multi-item adapter from com.chad.library asks each entry for its item type through MultiItemEntity, so this bean can't go into such a list directly. Several other model beans are being moved onto the same interface: MediaNewsBean and JifenGoodsBean return a fixed 0, while ServiceBean, ServiceSecBean and ZhengfuChannelBean parse a type string from the payload.

Comments carry no type field in their data, and there is only one comment layout, so I return the constant 0 rather than adding and parsing a field. That also avoids the failure Integer.parseInt would hit on a missing type. I keep Serializable so comments can still be passed along as they are now. I'll note in the class doc that comments are item type 0. The adapter that renders comments probably needs a layout registered for type 0. A test should check that getItemType returns 0 for any comment.